The batch control line screen (ShengKongXianActivity) no longer fits the API service. The province, subject, batch table and chart calls now hand back read-only lists. The screen's observers still expect mutable lists, so it fails to build like the sibling screens being updated alongside it. The line chart also has a visible bug: the X and Y axis labels are meant to use the grey `color_747474`, but they come out in an unrelated color. I want the screen to build again, load and show the same data as before, and draw the axis labels in the intended grey.

This activity subscribes to four calls on `RetrofitService.apiService`: `getbatchProvince`, `getbatchSubject`, `getBatchData` and `getChartData`. Each anonymous `Observer` is typed as `BaseBean<MutableList<...>>`, and for the chart it is a nested `MutableList<MutableList<BatchData>>`. The service declarations probably now return `BaseBean<List<...>>` for these endpoints, which is what the other screens being changed alongside this one are adapting to. `subscribe` will not accept an observer of the mutable type, because Kotlin's `MutableList` is not a supertype of `List`. So the observer type arguments and the `onNext` parameter types have to become `List`.

For province and subject, the handlers only iterate `baseBean.data` with `forEach` and build their own `MutableList<Year>`. They need nothing beyond the type change. `getBatchData` passes `data` to `mBatchDataAdapter?.setList(...)`. I expect `setList` to take a `Collection` and copy it, but I should confirm that in the adapter's base class before relying on it.

`getChartData` is the one that needs more care. It assigns `baseBean.data` straight into the `dataList` field, and that field is typed as a mutable list of mutable lists. I could change the field's type to `List<List<BatchData>>`. That would push the change into every place that reads or edits `dataList`, and I would have to check whether anything mutates it later. The other screens here solve the same problem by copying at the assignment, as in `t.data.toMutableList()` and `segmentAll = t.data.toMutableList()`. I'll follow that pattern. Because the field is nested, a single `toMutableList()` is not enough. Each inner list has to be converted too, so the assignment becomes a `map { it.toMutableList() }` followed by `toMutableList()`. The copy also stops the screen from sharing the deserialized list with anything else, which costs little for chart-sized data.

The second issue is the chart styling. `xAxis.setTextColor(R.color.color_747474)` and `leftAxis.setTextColor(...)` pass the resource ID, but MPAndroidChart's `setTextColor` expects an ARGB color int. The ID is therefore read as an arbitrary color value, which is why the labels don't come out grey. The fix is to resolve the ID with `resources.getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning. I'll stay with `resources.getColor` to keep this small, and it can be cleaned up later across the project. `setGridColor(Color.rgb(197, 197, 197))` already passes a real color and stays as it is.

Edge cases: `baseBean!!` and `baseBean!!.data` are kept as they are, so if the server sends `null` data it still throws as before. I'm not changing that here. An empty outer list, or empty inner lists, converts to empty mutable lists without trouble. The status check `status == 1` is unchanged.

To verify, the project should compile against the updated service interface. A test or manual check should cover four things. The chart call fills `dataList` with the same grouped contents the server returned, and the collection is mutable. The province and subject pickers still list the returned strings. The batch table still shows the rows. And the chart's axis label color resolves to the `color_747474` value instead of the resource ID integer.